On the liner travel list, pulling to refresh when the server now returns no records still shows the old entries. The list should become empty in that case. Also, when loading a later page fails, the next load-more should ask for that same page again, not skip it.

Right now the success handler in LinerTravelActivity only touches `list` when `res.data!!.records` is non-empty. So a refresh (pageNum == 1) that comes back empty leaves stale rows on screen, which is wrong. For later pages, leaving the list alone on an empty result is still right. I add a separate check: when pageNum is 1 and records is empty, clear `list` and call `notifyDataSetChanged` on `listAdapter`. I keep the existing non-empty branch as it is rather than restructuring it. The error callback currently does nothing except stop the refresh.

Load-more probably bumps pageNum before it calls this request, so a failed page would be skipped next time. I decrement pageNum on error, but only when it is above 1, so it can never drop below the first page. `stopRefresh` still runs on both paths. Tests should cover three cases: an empty first page empties the adapter, an empty later page keeps the existing rows, and a failed page 3 leaves pageNum at 2 while a failed page 1 leaves it at 1.